The touch handling code in this puzzle app holds redundant temporary variables that make small methods harder to read. The request is to simplify them without changing behaviour: the animation-end game-over check and the piece-distance check should read directly. The rest of the codebase is getting the same tidy-up.

In TouchListener, onAnimationEnd first stores `checkGO ? activity.isGameOver() : false` in a local boolean, then branches on it. That ternary is just `checkGO && activity.isGameOver()`, so I can put the condition straight into the if. Short-circuiting keeps isGameOver from being called when checkGO is false, the same as the ternary does now. The sendToBack branch and what follows it stay as they are. In CheckDistance, checkResult starts as false, is assigned `distance <= tolerance`, and is then returned. The starting value is never read, so the method can return the comparison directly.

I'm not renaming CheckDistance or the misspelled neighboorPos parameter. Those names are probably used by callers, and renaming them is a separate job. The same cleanup of throwaway locals is happening in FileUtil and PuzzleActivity. No test should change. The existing snapping and game-over behaviour, including the inclusive `<=` at exactly the tolerance, should still pass.